The photo screen builds its full-size background from an unclear helper reference, `d0.G_2.a`, used as the shape. Related screens already express this kind of value with named Compose graphics APIs. The background should be built from a clearly named rectangle shape, so readers can tell what it is and it stays consistent with the rest of the UI code.

In `PhotoScreen`, the background modifier is built by passing `fillMaxSize`, the colour `d0.r_2.b` and `d0.G_2.a` into `androidx.compose.foundation.a_2.a`. The third argument is the shape, and the name `G_2.a` says nothing about it. The same `G_2` holder is being dropped elsewhere, where `G_2.d(...)` gives way to `ColorKt.Color(...)`. So here the shape should come from `RectangleShapeKt.getRectangleShape()`, which states the intent directly. I am assuming `G_2.a` is the rectangle shape. That needs a check before the swap, because a different shape would change the clipped background.

I keep the rest of this call as it is: the `fillMaxSize` receiver, the colour and the `a_2.a` background call. I am not renaming every obscure reference in the file, only the one tied to the `G_2` clean-up. This file also needs the `RectangleShapeKt` import. Other uses of `G_2` across the project still need a look. A screenshot or layout test should confirm the photo background still fills the screen with square corners and the same colour.